The device login type is compared against bare numbers all over the app: 0 means online (cloud) login and 1 means offline (local) login. The exception handler's logout and identity dialogs, the user-id lookup, the online-login check, QR device binding and the cloud logout all repeat these literals. A reader cannot tell what 0 or 1 means without a nearby comment, and a typo would go unnoticed. The checks should say "online" or "offline" by name in every place, with exactly the same runtime behaviour as today.

Right now every caller that cares about the login mode calls DratanexServerDataManager.getInstance().getDeviceLoginType() and compares the int to a literal. The exception handler does this five times, in the server-logout, identity, user-delete and two further logout runnables. Each one captures `online` as `getDeviceLoginType() == 0`, four of them before a MessageDialog opens, and its offline branch clears BOOLEAN_LOGIN in Hawk, calls setDeviceLoginType(0) and starts LoginActivity with NEW_TASK and CLEAR_TASK. MineUtil's getUserID and isOnlineLogin test for 0. QrCodeScanHelper.qrDeviceConnect and LogoutUtil test for 1 to find the local mode.

Nothing is broken here. The problem is that the meaning of the numbers lives only in comments, such as "Login type 0 is treated as online" in this handler and "login type is 1" in LogoutUtil. The literal 0 shows up both in comparisons and in setter calls, so a reader has to work out each time whether a given 0 is "online" or just a default. I want one named source of truth, and the natural home is DratanexServerDataManager, since it owns the getter and setter. I'll add DEVICE_LOGIN_TYPE_ONLINE and DEVICE_LOGIN_TYPE_OFFLINE there and use them at every comparison and at every setDeviceLoginType call.

An enum would read even better, but the type is an int through getDeviceLoginType/setDeviceLoginType and is probably stored as an int too. Switching to an enum would change that API, and likely the stored form, across every caller, including the Kotlin property access in MineUtil. Int constants keep the value type and any stored data exactly as they are, so this stays a pure naming change. The constants must be 0 for online and 1 for offline, or existing state and the current checks would silently flip meaning.

The asymmetry between callers stays as it is. The handler and MineUtil test equality with the online value, so any unexpected value falls into the offline/else branch. qrDeviceConnect and LogoutUtil test equality with the offline value, so an unexpected value is treated as online there. I won't alter either direction. Replacing the literals one-for-one keeps every branch identical. That includes the handler's offline path writing the online constant back after clearing BOOLEAN_LOGIN, which the existing comment describes as resetting the type to 0. The `online` flag is still read once before each dialog opens, as the identity runnable's comment notes, so a login-type change while the dialog is up still has no effect on onRight.

Beyond this handler, the same substitution goes into MineUtil (getUserID and isOnlineLogin), QrCodeScanHelper.qrDeviceConnect and LogoutUtil. In LogoutUtil the comment should say "offline" rather than "1". The comments in this handler and in getUserID that still mention "type 0" can stay for now, because they remain accurate. I should still search the project for any other getDeviceLoginType or setDeviceLoginType call compared against or passed a literal, because a leftover literal is exactly the drift this is meant to prevent.

A test should pin DEVICE_LOGIN_TYPE_ONLINE to 0 and DEVICE_LOGIN_TYPE_OFFLINE to 1, since the compatibility of the existing values depends on it. It should also check that MineUtil.isOnlineLogin returns true only for the online value. LogoutUtil should skip the cloud logout when the type is offline or BOOLEAN_LOGIN is false. In qrDeviceConnect, the offline value should produce the local-mode message. For the handler's dialogs, a check that the offline branch leaves BOOLEAN_LOGIN false and the login type at the online value would confirm that behaviour is unchanged.